Nothing checks that deleting a reusable-lens reminder asks for confirmation before it happens. Tapping the delete control on the reusable reminder screen should bring up a confirmation dialog rather than removing the reminder outright. A regression here would silently throw away a user's reminder.

ReminderSetupTest already drives the reminder screens through ReminderScreens.start and checks which fragment is shown, but it never exercises the delete button on ReusableReminderFragment. I want a test that opens a reusable reminder for an existing reminder, taps R.id.delete and checks that a confirmation dialog appears. The dialog is probably a ProfileDialog shown in the fragment's childFragmentManager under its simple class name, so the assertion looks it up by that tag there. That needs a quick check against the fragment code, because the other tests in the suite look in parentFragmentManager or the activity's manager.

To click, I reuse SignedInHome.tap rather than calling the fragment's handler directly. It goes through the view the way a finger would, which matches how the related my-lenses tests now touch cards instead of calling onFeedClick. After the tap I call idle() so the dialog transaction commits before the lookup. The test should only pin down that the question is asked. Whether the reminder survives a cancel can be a separate test.